The group announcement dialog loses its content when the activity is recreated, for example on rotation or after the process is restored. It comes back empty or misplaced. It should show the same announcement text at the same vertical position after recreation.

Right now GroupAnnouncementDialog keeps `announcement` and `positionY` only in instance fields, which are probably set by whoever creates the dialog before showing it. `onCreateDialog` builds a no-title Dialog with a TextView from those fields. When the framework recreates the fragment, it uses the default constructor, so those fields come back null or zero. The dialog then has no text and the wrong position.

I will override `onSaveInstanceState` to store both values in the Bundle. In `onCreateDialog` I will read them back when `savedInstanceState` is non-null, before any views are built. An alternative is moving the values into fragment arguments, but that would change how callers construct the dialog. Saving state keeps callers untouched. A fresh show still uses the fields as set by the caller, because the bundle is null then. A null announcement saved and restored stays null, which matches current behaviour. A test should rotate while the dialog is open and check that the text and Y offset are unchanged.